When the app picked for a home-screen widget is uninstalled or has no launcher, updating the widget fails and the widget stops redrawing. Such a widget should still update normally, and tapping it should open this app's clock instead.

In TypoService's update loop, getLaunchIntentForPackage is called with the stored "prefWidgetPackageName"+sufix. If that package is gone or has no launcher activity, this returns null. The code then builds a PendingIntent from it and calls setAction and putExtra on it. That null dereference probably aborts the update, so the widget never gets its new colours. The ordering is odd too: the PendingIntent is created before the action and EXTRA_APPWIDGET_IDS are set on the intent. I want the intent fully prepared before it is wrapped.

My fix is to fall back to the launch intent for DEFAULT_ON_CLICK_PACKAGE_NAME when the lookup returns null, and to build the PendingIntent after the extras are set. Skipping the click handler would be the other option, but it would leave a dead widget, and the default package is already the documented fallback. TypoConfig has the same lookup, so it needs the same fallback. A test should store a removed package name, then configure and update the widget. It should check that the new colour is drawn and that a tap resolves to MainApplicationActivity.